The binding classes in the UI layer, including HomeScreenBinding, implement an interface with the unclear name E0.a_2 and expose their root view through a method called b(). Nothing about that interface or method name tells a reader or caller what it means. Anything written against the standard AndroidX view-binding contract cannot use these classes directly either. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(), so they read like ordinary view bindings and fit into code that expects them. The view each one returns must not change.

Today HomeScreenBinding implements a_2, imported from E0, and overrides b() to return a root view. That view is chosen by layoutKind. Kinds 5, 7, 8, 18, 21 and the default cast and return homeHeader. Kind 12 returns homeTagContainer. The other kinds return root. The same pattern runs across the other binding classes: HomeSectionBinding, WebViewBinding, IconLabelBinding, ThumbnailBinding, ItemCardBinding, CardPairBinding, AnimatedListBinding and ShapeImageBinding. ShapeImageBinding also looks up children through an unclear helper, hb.d_2.l, rather than ViewBindings.findChildViewById. The a_2 contract has a single root accessor, which is exactly the shape of androidx.viewbinding.ViewBinding. Swapping the interface and renaming b() to getRoot() is enough. An adapter that wraps the old interface would keep the unclear name alive.

In this file I replace the E0.a_2 import with ViewBinding, change the implements clause, and rename the override. The body of getRoot() stays exactly as it is, casts and per-kind branches included. The constructor Javadoc and the comment on the kind-18 path in inflate still say b(), so I update them too. They now describe getRoot() returning the inflated ConstraintLayout through homeHeader while root holds the adContainer LinearLayout. The ViewBindings import already exists here and stays.

Every caller of b() on these bindings, and any code typed against a_2, has to move to getRoot() and ViewBinding. I need to search the project for those call sites. Once nothing references a_2, I also need to check whether it can be deleted. A test should inflate HomeScreenBinding for a few kinds, at least one root kind, kind 12 and kind 18, and assert that getRoot() returns the same view b() used to. That guards the cast-sensitive branches against a ClassCastException.